The null and equality checks throughout the core classes call helpers on ZM with unreadable method names (ॱ, ˊ, ˋ). That makes the code hard to read and maintain. These call sites should use the standard, self-describing Kotlin intrinsics, and behaviour should stay the same.

RegisterEmailMapper.apply casts its argument to RegisterEmailResponse... no, to RegistrationResponse, and passes it with the label "it" to ZM.ॱ before storing the registration token in the session. Across the package the ZM helpers fill clear roles. ॱ checks a parameter for null with a name, ˊ compares for equality, and ˋ checks an expression value for null. The names say none of this, so the intent of each call is unclear. I am replacing them with Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull, and swapping the import. I am not writing local helpers, because the kotlin runtime is already a dependency through kotlin.Unit.

This has to be done in every file that imports ZM. That includes the other mappers, the use cases, Resource, PrefHolder and Video, plus the comment in Video that names ZM.ॱ. The labels stay identical. After that I need to check whether ZM has any remaining users. A test should confirm that apply with null still throws, that the exception names "it", and that the token still reaches the session.